Lecture video pages and share images break when the backend returns https links. The page prepends "http://" to any URL without "http://", so an https address becomes malformed, and share images fail the same way. Https URLs should be used as given.

In VideoWebActivity the lecture URL is normalized by checking only for the substring "http://". When it is missing, "http://" is prepended. An address that already starts with "https://" fails that check and turns into "http://https://...", which the WebView cannot load. The share image logic has the same flaw: a picUrl without "http://" is treated as bare and gets prefixed, so an https image URL is mangled too. Null, "null" and empty picUrl still fall back to the default icon, and I keep that as it is.

The smallest fix is to accept either scheme in both checks. I keep the existing contains style and don't switch to startsWith or URI parsing, so behavior for current inputs stays the same. Other places in the project probably use the same http-only check and still need a look. A test should confirm that an https URL passes through unchanged, a bare host gets "http://", and an http URL stays as it is.